The page indicator decoration test builds every fake event with the same web-link type, so the adapter only ever sees one kind of item. The test should feed it a mix of event types, including feedback, so it reflects real lists.

Right now the test's event() helper returns an anonymous SnsEvent whose getEventType always yields EVENT_TYPE_WEB_LINK, and the test adds three of these to the EventAdapter. The adapter probably picks view types from the event type. If so, a list of identical web-link events never exercises the path where different kinds of items sit side by side, and the decoration is checked only against one kind of item. That is weak coverage for an indicator meant to count pages no matter what they contain.

I'm going to make the helper take the type as a parameter and return it from getEventType, rather than add a second, near-identical helper. The first event becomes EVENT_TYPE_FEEDBACK and the other two stay web links. The count stays at three, so the expected rectangle string should stay as it is. The test should still pin down that string, showing that mixed types don't change how the indicator is drawn. The helper's other overrides can stay as they are.